The post-composing screen no longer fits the shared base activity, whose hooks are now named bindView and setPresenter as on other screens. It also shows the "no SD card" message through an unclear utility. It should compile against the base class and show that message as a short toast.

GoPostActivity overrides initView and setupActivityComponent. Other screens such as ConsultationActivity, CommunityFragment and ServiceAppointActivity now override bindView and setPresenter instead, so the base class contract is probably moving to those names. If I keep the old names here, the @Override annotations break the build, or the hooks are never called. Renaming only the method names keeps the bodies as they are. That includes the early takePhoto = bindPresenter() in the view hook, which the comment says has to exist before onSaveInstanceState and onActivityResult run. setPresenter stays empty here because this screen injects nothing.

The no-SD-card branch calls af_2.d(R.string.no_dscard). It is unclear what af_2 is. ToastUtils from the same utilcode package is the readable choice, and showShort with the same string resource matches the new ElecBorderAddActivity, which imports ToastUtils too. Other screens that still override the old names need a check. A test should cover two things: the activity's layout still inflates with takePhoto set, and the no-storage path shows the toast.